The download progress dialog relies on helper classes from unrelated library packages with unclear names, reached through imports under androidx.core, androidx.loader and javax. This ties a simple dialog to code it has no reason to know about. The dialog should rely only on the project's own helpers, in line with sibling dialogs and screens. Dismissing the dialog and setting up its 9 dp padding must behave exactly as they do today.

The dialog drives its click handling and layout setup through string-keyed state loops. In the click branch for case 65, it calls dismiss() and then asks a static method on an unclearly named class under androidx.loader.b whether its result is 0. If it is, clickState moves to a new value before the loop continues. In the layout branch for case 32750, it sets boxedPadding to 9.0f. It then checks whether a method on a class under androidx.core returns a value of at most 0. If so, it calls a method on a class under com.google.android.datatransport.runtime.d and continues without changing state. Otherwise it advances state. The javax.a import is probably unused. I'll confirm that before dropping it.

Other files are already moving the same kind of calls onto ClassLookup and ProfileCrypto. CenteredDialog now calls ProfileCrypto.getKeyValue(), and several callers use ClassLookup.decodeShorts. So I'll use ClassLookup.hashOf("") for the dismiss check and ProfileCrypto.getKeyValue() for both the padding guard and its side call, rather than adding another helper.

The risk is the branch outcomes. If hashOf("") is not 0, clickState never moves after dismiss. If getKeyValue() stays at or below 0, the padding case loops back without ever advancing state. I need to check what both return.

After the swap, the datatransport import may no longer be used here, and I should check that too. A test should dismiss the dialog and confirm the expected clickState follows. It should also confirm that boxedPadding is 9.0f and that state advances past that case instead of spinning.